MenuManager's accessors are named as if they only handle menus, with setMenu and getCurrentMenu. In fact they hold any Screen, including the running game scene. The names should say "screen", so callers such as the activity's pause and options-menu handling read correctly and no one is misled.

MenuManager keeps a single currentScreen field. GameActivity passes the GameEngine to it through setMenu. BaseGameActivity reads the value back through getCurrentMenu in three places. The first is the pause path, which checks for a Scene and pauses it through GameView.pauseScene. The second is onCreateOptionsMenu, which iterates screen.items. The third is onOptionsItemSelected, which uses screen.itemListener. None of these callers treats the value as a menu in particular, so the "Menu" naming is misleading. The nearby Android options menu, android.view.Menu, makes it more confusing still.

I'm renaming the pair to setScreen and getCurrentScreen and updating every caller in the same step. I'm not adding aliases, because keeping both names would keep the ambiguity alive. Behaviour stays the same: each caller gets the same currentScreen back, and the null checks and the instanceof Scene check are unchanged. Any other callers of the old names across the project still need a search, because they would no longer compile. No new test is needed beyond confirming that the build compiles and the pause and options-menu flows still work.